AddClientActivity's setPresenter takes a plain Object and casts it to AddClientPresenter, so passing the wrong type only fails at runtime with a ClassCastException. The setter should be typed, so a wrong presenter is caught at compile time. ErrorMessages' package has also moved, and the import must follow it.

Right now setPresenter(Object presenter) casts its argument to AddClientPresenter before calling bindPresenter. A comment even warns that any other type throws ClassCastException, so the compiler catches nothing. The same Object-plus-cast pattern sits in the other activities' setPresenter methods, and they are being changed alongside this one. That suggests the shared view interface is probably moving to a generic presenter parameter. I'll make the parameter AddClientPresenter, drop the cast and the warning comment, and call bindPresenter directly. The override annotation has to keep matching whatever this view's contract declares for setPresenter, so I still need to check that declaration.

ErrorMessages now lives in util.errormessage instead of util.error, so the import changes to match. The usages in this file need a look in case they call getErrorMessage, which other activities are moving to getErrorMessageRes. Nothing here changes behaviour. Building the project is the check: a presenter of the wrong type passed to setPresenter should be rejected at compile time.